Opening the membership card screen can crash. This happens when the server reports success but returns a response with no data body. In that case the user should see the usual "no cards exist" message, the same as for an empty card list, and the screen should not fail.

In the success branch of the response listener, the first check reads moimBaseResponse.getData().membershipCardList straight away. If getData() returns null, that dereference throws before any message appears. The failure branch already treats getData() == null as a real case, so a null data body is clearly possible from this API. The fix is to add a null check on getData() at the front of the existing negated condition. A missing body then falls through to the same showMessage call with moim_membership_card_not_exist_cards that a null or empty list uses. The comment above that call should say so.

I prefer this over a separate early return because the user sees exactly the same thing for missing data as for no cards. It also leaves the membershipInfo == null silent return and the showMembershipCards path untouched. A test should send a success response with null data and check that the not-exist-cards message shows and nothing crashes.